The image picker's adapter no longer builds against the chat's shared container. The container now exposes the colour theme through an accessor, and the colours resource lives in a different package. Selected images must still take the theme's highlight colour when one is set, and the resource colour otherwise.

Right now ImageAdapter reads `ChatContainer.theme.highlightColor` when an image is selected. The new ChatContainer object keeps its theme private and hands it out through `theme()`. The ChatTheme there exposes the selected background as `selectedColor()`, a nullable Int where null means "use the list's own resource colour". The Colors import also points at the old `res` package, and it now has to come from `app.chat.resources`.

The fix is to follow the container's API as it stands. I won't add a public property back onto the object, because the container deliberately hides its fields behind functions. The null fallback stays the same: when `selectedColor()` returns null, the `?: run` branch still sets the background from the selectedBackground resource through ContextCompat. By default ChatTheme has no colour, so that fallback is the normal path. Other users of the old theme field and of the old Colors package probably need the same update.